The fetch task for member action items reports its outcome to the handler with bare integers such as 201, 202, 203, 730 and 731. Nothing in the task says what each number means. A reader has to match each one against the handler by hand, and a typo would go unnoticed. The task should send the same values as today under readable names, shared with the other network tasks that send these codes. The handler must see exactly the same messages as before.

Right now onPostExecute in FetchActivityTask branches on the response. On 200 it sends 203 when the JSON body is null. Otherwise it parses member action items, hands them to the activity cast to RetryCallback, then sends 730. Status 400 sends 731, 999 sends 202, and any other status or a null response sends 201. These numbers are scattered literals. The same 201/202/203 trio repeats across FetchCollectionTask, FetchTaskListTask, SubmitRatingTask and RenameTeamTask, each with its own feature-specific pair.

I'll swap every literal for a named constant from the shared MessageCode class and import it from com.brilalor.android.app.util. Per-class constants would just spread the duplication further, and a shared class lets the handler switch on the same names. The names are INTERNAL_SERVER_ERROR for the missing body, MEMBER_ACTION_ITEMS_DONE and MEMBER_ACTION_ITEMS_FAILED for the feature outcome, INTERNET_ERROR for 999, and SERVER_ERROR for the fallback. The comments that quote 203, 730 and 201 need updating to those names so they don't go stale.

The values must stay identical, so MessageCode has to define 203, 730, 731, 202 and 201 under those names. I still need to check that, and the handlers probably also deserve a look to switch their case labels. The order where requests are delivered before the done message stays as it is. A test should drive each branch, including 200 with a null body and a null response, and assert the exact integer the handler receives.